Store alarms are handled differently depending on where a signal comes from. An order-clear or morning-clear push does not go through the same path as the matching action in the app, and each alarm is handled on its own. Several open orders plus the morning reminder should appear together in one alarm. Clearing any of them, from a push or from the app, should remove only that item, and everything should stay consistent.

In StorePushReceiver, a push for the saved store is handled per alarm key. staff_morning_clear calls StoreAlarms.clearMorning for the day. A staff_order_alarm that passes the version check calls StoreAlarms.ring with an "order:" key and its message, and staff_order_clear calls StoreAlarms.clearAlarm. The bridge reaches the same state through its own entry points (finishMorning, cancelAlarm), and StoreAlarmReceiver rings the morning key directly. So each source has its own way of touching alarm state, and it is unclear whether a pushed morning clear records the day the way the in-app finish does. StoreAlarmReceiver only skips the morning alarm when ackDay matches, so probably it does not.

I am moving every caller onto one model: a set of pending messages keyed by "order:<id>" or "morning:<day>", with one notification that lists them all. Here, an order alarm becomes addPending and an order clear becomes removePending. The morning clear becomes acknowledgeDay, the same call the bridge's finishMorning now uses, so a push and a tap do the same thing. The version and ack checks, and the synchronous commit before any order alarm change, stay as they are. removePending should be harmless for a key that is not pending.

A test should cover several things. Two pending orders both appear in the notification text. Clearing one leaves the other. A morning-clear push for a day stops that day's morning alarm from being added. A stale version changes nothing.